The retailer's withdrawal flow ignores frozen funds. The balance screen reports a frozen amount of 0.00 even when part of the balance is frozen. The withdrawal screen then offers the whole balance as withdrawable, and 全部 fills in an amount the server will refuse. The balance screen should show the real frozen amount, and both it and the balance should stay masked as "--" until the user reveals them. The withdrawal screen should offer the balance less the frozen part, and should refuse any larger amount locally with "提现金额不能大于余额". Otherwise users are told they can withdraw money they cannot.

Today the retailer fixture's balance screen, once revealed with img_tips, shows 25.50 as the balance and "冻结金额: 0.00元" as the frozen line. The withdrawal screen opened from img_balance_btn shows 25.50 in tv_balance. The data behind the fixture probably carries a frozen amount of 5.00, and the app either ignores it or reads the wrong field. So the frozen line says 0.00 and the withdrawal screen treats all 25.50 as available. The server is stricter. After one withdrawal of 20, a second submission from a stale screen is rejected with a message quoting 5.50 as withdrawable, which is 25.50 less 20 with nothing held back.

I want the balance screen to read the frozen amount correctly and show 5.00. Before the tips toggle is pressed, tv_balance_money should show "--" and tv_frozen_money "冻结金额: --元", so the frozen amount is hidden or shown along with the balance. On the withdrawal screen the shown balance should be the balance minus the frozen amount, 20.50. I prefer subtracting once, where the withdrawable figure is worked out. Patching only the label would leave tv_all filling 25.50 and the local check comparing against the wrong number. Both should read the same value. Pressing 全部 should put 20.50 into et_money. Typing 21 and pressing tv_sure should give the local toast "提现金额不能大于余额" without sending anything to the server.

There are edge cases to watch. The subtraction should not go below zero if the frozen amount ever exceeds the balance, so I probably clamp it. Money values should stay in the two-decimal format the screens already use, "20.50" and not "20.5". The stale-screen case still has to reach the server. After the first withdrawal of 20 from 20.50, the stale screen still believes 20.50 is available, so typing 20 passes the local check. The server then rejects it, and its message should now quote 0.50 as withdrawable. That probably means the server stub in the test harness must also subtract the frozen amount when it computes what can be withdrawn. I still need to look at where that stub builds its message.

Other places that show or use the withdrawable balance need a look too, for example any screen that passes the balance into WithdrawalActivity through an intent extra. They should agree on the net figure. The store fund case later in the same test should be checked for whether it has a frozen amount of its own.

The tests should pin down several things. Both fields start masked. After reveal the frozen line reads 5.00 and the balance stays 25.50. The withdrawal screen shows 20.50, and 全部 fills 20.50. Typing 21 is refused locally with the exact toast text. The fee and arrival amounts for 20 are unchanged at 1.12 and 18.88. The stale-screen check now expects the server message with 0.50.